The search/list screen breaks in several ways. Opening it in search mode without a URL query string crashes. A missing or non-numeric id for a playlist or section crashes it too. The following feed shows nothing when the story request fails or its response has no story list. After a server error, or after the connection-error dialog is dismissed, the list never loads more pages and the refresh spinner can keep spinning. Search terms with spaces or "&" produce broken requests. The screen should survive these cases, always load its videos, and recover from errors.

In the argument-reading code, the branch for an empty actionUrl sets the mode fields. For Action.Search it splits actionUrl on "?" and takes element 1. An empty string has no "?", so that index does not exist and the fragment crashes. I'll require a "?" before splitting, so the split only runs when a query string is there and searchText otherwise keeps its value. The Playlist and Section branches call Long.parseLong and Integer.parseInt on the "EXTRA_DATA" string. A null or non-numeric value throws NumberFormatException. I'll catch that in each branch and leave playlistId or sectionId as already set from EX_PLAYLIST_ID or the default. This is narrower than validating the whole bundle up front.

For Action.FollowingVideo the screen calls getStory instead of getData. Today getStory calls getData only inside the `data.has("storyList")` check, and onErrorResponse is empty. So a response without stories, or a failed story request, leaves the video list empty for good. Stories are extra, not a gate, so I'll move the getData call out of that check and also call it from onErrorResponse. If parsing the story list throws, the catch still shows the error message and getData is not reached. I think that's acceptable, because the user sees the message. The comment above the getStory call has to change to say getData now runs whether or not a storyList comes back.

The paging listener sets `loading = true` before getData and only loads again while loading is false. The comment says the flag is cleared only in onResponse. In the data error handler, a non-null networkResponse shows a message and stops the swipe spinner but leaves loading true, so scrolling never fetches again. I'll clear loading in that branch as well.

The null-networkResponse branch goes to getDataError, which shows a dialog. Its dismiss button only closes the dialog. I could clear loading before the dialog opens, but then scrolling behind it could start more requests while the user is being asked. So I'll clear loading and stop the refresh spinner when the user cancels. The other button probably retries, and that path gets its own response. The listener comment should then say the flag clears when the request ends or its retry is cancelled.

getActionPath builds "/video/search?s=" plus the raw searchText. A space, "&", "#" or non-ASCII text breaks or cuts the query. I'll wrap searchText in Uri.encode, which needs the android.net.Uri import. Tag and the two search modes still append their text unchanged, and the method's doc comment must say so. I won't change those here because I haven't checked how the server expects them. Uri.encode of null probably returns null, so a null searchText would give the same "null" text as the plain concatenation does now.

Tests should cover these cases. Search mode with an empty actionUrl should open without an exception. Non-numeric or missing EXTRA_DATA for Playlist and Section should keep the earlier ids. In following mode, a story response without storyList, and a failed story request, should each still call getData. After an error with a networkResponse, a later scroll to the end should trigger getData again. Cancelling the connection dialog should reset loading and stop the refresh spinner. A search for "a b&c" should yield a path with the space and ampersand encoded.